The home screen's startup version check sends the device identifier as its channel value, so the server can't tell which app version is installed and update prompts can't reflect it. The check should send the installed version name instead.

Right now HomeActivity, while setting up the VersionPresenter, reads AppInfoUtils.getDeviceId and passes that to presenter.onVersionChecked as the channel. A device id says nothing about the installed build, so a version check keyed on it can't decide whether to prompt for an update. I'll give AppInfoUtils a getVersionName that reads versionName from the PackageManager for the app's own package. I'll also add getVersionCode as a sibling, but the channel is a String and a name like "2.3.5" fits that directly. The NameNotFoundException can't really happen for our own package while it runs, so I'll rethrow it as an IllegalStateException instead of handing back a fallback that hides a real fault. versionName can probably be null if the build doesn't set one, and that still needs a look.

The view contracts are moving from the onError callback naming to showStatus, so HomeActivity's empty override has to follow or it stops compiling. The other activities change their overrides in the same way. A test should check that onVersionChecked receives exactly the installed versionName and never the device id.